The command dispatcher's function table no longer lines up with the helper classes it calls into. Those helpers now use method names that say what each function actually does, and the view helper has become a web-view/listener bridge, so the dispatcher's many references to the old names either fail to build or mislead whoever reads the table. Its error logging also reads the call's identifier through a different accessor than the rest of the bridge. The dispatcher should keep sending every numeric function index to the same handler slot as before, and log failures under the same call tag the other bridge code uses.

Today the dispatcher switches on a numeric function index from 0 to 103 and forwards each case to a helper. Some are static calls on classes such as JsonFunctions, DeviceInfoFunctions, ReflectionFunctions, BridgeFunctions, ReflectionFunctions2 and BroadcastFunctions. Others go through instance fields: viewHandler, mediaHandler, gestureHandler and volumeHandler. Any index without a case falls through to a default branch that logs through ExpressionLogger.log with call.getCallbackId() and returns null. The catch block around the switch logs the same way.

The helpers have been renamed to match what they really do, and the old names were misleading. Index 0 was routed to JsonFunctions.parse but is now prepareJson. The methods that viewHandler exposed under names like findView, setAlpha and getId actually create scheduled calls, completion, touch and click callbacks, and read or set listeners. That is why the field's type becomes WebViewBridgeFunctions rather than ViewFunctions. On the call object, the other bridge code is moving to a single call.getTag(). ListFunctions, ErrorLogFunctions, ReflectionFunctions2 and JsBridgeCommands all log with it now, where they used to use getName, getSession or getLogger().getTag(). The dispatcher's two getCallbackId() calls have to follow suit.

I will rename each reference in place and leave the index numbers and their order exactly as they are. The numbers are probably what the calling script side sends, so renumbering or reordering cases would quietly send calls to the wrong handler. I also won't keep the old names alive as aliases in the helpers. That would let the table build while it still reads wrongly, and the point is for the table to document itself. Because the positions don't move, each index should probably keep its behaviour. Only the label at the call site changes.

The static versus instance split needs care. In the view range, case 29 becomes the static WebViewBridgeFunctions.getWebViewClient while case 31 stays an instance call, viewHandler.setCompletionListener. The same mix runs through 28–55, and mediaHandler keeps its instance calls at 58 and 82. If I get one of these wrong the build fails, or worse, it picks up an overload that happens to fit. The argument shapes must stay the same too: (call, arguments, context), (call, arguments), (arguments), (call) or no arguments, case by case. For example, case 49 still passes only call and arguments, and case 61 still takes none. Several cases keep their names and need no change: 4–7, 10, 13–27, 56, 61, 83, 89, 90, 94, 95, 97, 101 and 102.

Beyond this file, the helper classes and BridgeCall.getTag() have to exist with exactly the signatures the dispatcher uses. That needs a check against each helper, especially gestureHandler's handleCreate, handleCancel, handleSchedule, handleRelease and createCommand, and volumeHandler.mapOrThrow. I'll also search for any remaining callers of the old names and of getCallbackId elsewhere in the project.

A test should pick a sample of indices from each range, including one static and one instance view case and one unchanged case, and check that each reaches the intended helper method with the right arguments. It should send an index outside 0–103 and confirm the default branch logs under the call's tag and returns null. It should also make a helper throw and confirm the catch block logs under that same tag and does not let the exception escape.